The start/guide page fragment has three problems. On devices without the stock browser, tapping a type-1 guide image does nothing beyond logging an error, so the link never opens. The fragment reads its image path from a shared static instance rather than its own arguments, so it can show the wrong image or none. A pending timer callback can also keep firing after the fragment is paused. Links should open in whatever browser exists, each fragment should use its own arguments, and nothing should run after pause.

Today onCreateView reads its bundle through newFragment.getArguments(), the static instance that getFragmentInstance sets up. That works only while the static still points at this fragment. Once another instance replaces it, or the fragment is recreated, the fragment picks up the wrong arguments or null. Calling getArguments() on the fragment itself is the right fix and needs nothing else. In clickGuideImg, the type-1 path pins the intent to com.android.browser's BrowserActivity. When that component is missing, startActivity throws, the catch only logs it, and the user sees nothing happen.

I want to keep the stock browser as the first choice, so I won't drop setClassName. I'll check intent.resolveActivity against the activity's PackageManager, and when it returns null I'll clear the component so the implicit VIEW intent goes to any handler. If no handler exists at all, startActivity still throws into the existing catch, which is acceptable. A null guidePageEntity also still ends in that catch. The third fix is in onPause: I'll remove the timmer runnable from handler when it is non-null, so nothing fires while the fragment is paused. Whether onResume reposts it still needs a look. Tests should cover three things: the image comes from the fragment's own arguments, a missing stock browser falls back to an implicit intent, and no timer runs after pause.